The grid screen's method for the item under the cursor is called `cursorToBulb`. The name says nothing about what it gives back, which is the grid item that was picked. Callers use that value as a chosen athlete or a chosen event. The method should get a name that states its meaning, so the selection code reads clearly wherever it is used.

`cursorToBulb` returns `mapTile(cursor2)`. That is the tile index that the current cursor position maps to. The screen uses this value in three places. It checks `otherAnims` for that index before it lets fire move `phase` to 2. It moves `cursor2` forward past entries with a non-negative `otherAnims` value. It picks the subtitle text at `subIndex` plus the index. Outside this class, callers read it after `runScreen` to get the chosen event or athlete. The "bulb" in the name is unclear, and it fits none of these uses. I'm renaming it to `selectedItem`, a plain rename that keeps the body and the `final` modifier as they are.

I'm not removing it in favour of direct `mapTile(cursor2)` calls. Callers outside the class would then need to know about `cursor2` and the mapping, and the accessor hides both. Every call site has to change together: the three inside this class and those in the main canvas. Any other callers in the project still need a search, or the build breaks. There is no change in behaviour, so the existing selection flows should give the same indices as before. A successful compile is the main check.